On the change-password screen, tapping the button again shows a stale toast: the previous update's success or error message pops up immediately, before the new request finishes, and toasts can repeat. Only the result of the current update should be shown. Separately, the delayed callback can crash if the user leaves the screen within the delay.

In the click handler I observe viewModel.getUpdateUser() with getViewLifecycleOwner() and toast any non-null result. The LiveData keeps its last value, so each new observer is handed the previous result at once, and that gives a stale toast. Every click also adds another observer, so one result can be toasted several times. My fix is to remember the current value before observing and skip it by reference. I also drop the existing observers on that owner first, so only one stays attached. A single-event wrapper in the ViewModel would be cleaner, but that means changing the ViewModel and its other users, and I want to keep this inside the fragment. One edge case: if the ViewModel posts the very same object again, it is skipped. That seems unlikely.

The Handler callback runs 500 ms later and calls getViewLifecycleOwner(), which throws if the view is gone by then. So after updateUser I return early when getView() is null. The update itself still runs. A test should tap twice and check that only the new result gives a toast, exactly once. It should also leave the fragment before the delay ends and check there is no crash.